The binding adapters class is hard to read because several helpers use one-letter names. The price formatter takes a parameter called `p`, the list joiner loops with `l`, and the discount adapter takes `r` and `s` for the two prices. There is also an unused thumbnail lookup in the card-binding code. I'd like these names to say what they hold, and the dead lookup dropped, so the discount and formatting logic can be followed and reviewed without guessing. Behaviour must stay exactly the same.

Right now `formatPrice` takes an `Integer p`, returns an empty string when it is null, and otherwise formats it into the currency string. The list joiner walks the list with a variable `l`, prefixing each entry with a newline. `setDiscount` is bound to `app:rPrice` and `app:sPrice` and receives them as `r` and `s`. It bails out if either is null, turns a zero `r` into 1, substitutes the first price when `s` is zero, and shows the ceiling of the percent off. Its comment example even spells out "r=1000 and s=750", which shows how opaque the names are. Separately, the card-binding method fetches an `ImageView` from `R.id.thumbnail` into `img` and never uses it.

I'm renaming `p` to `price`, `l` to `line`, and `r`/`s` to `regularPrice`/`salePrice`, and rewording the example comment to match. I'm keeping the local `Double` variables `rPrice` and `sPrice` as they are to keep this change small. The binding attribute names `app:rPrice` and `app:sPrice` must not change either, because layouts refer to them. Java parameter names don't affect data binding resolution, so layouts probably need no changes, though a quick search for those attributes is cheap. Reassigning `regularPrice = 1` is legal, just as reassigning `r` was.

Removing the thumbnail lookup only drops a `findViewById` whose result is discarded. It has no side effect, so nothing visible changes. After that, the `ImageView` import may still be needed elsewhere in the file, so I'll check before touching it. Tests should pin that a discount of 1000 against 750 shows 25%, that zero and null inputs behave as before, and that the joined list text is unchanged.